The two static dialog helpers decide differently whether to reuse their cached AlertDialog. The invalid-waybill dialog builds a new dialog on every call unless one is already showing, and unwraps context wrappers to check ownership. Both should reuse one dialog per caller context, decided by the same simple check.

Today AlertDialogUtils keeps the last context in a WeakReference and rebuilds when alert is null, the reference is null, or get() differs from the passed context. AlertIsInvalidWaybillDialog has no stored context at all. It rebuilds whenever the dialog is not showing, which defeats the "once per context" intent. Its isOwnedBy helper walks alert.getContext() down through ContextWrapper base contexts, because AlertDialog wraps the activity. That check is indirect and only matters in the showing case.

I'll give AlertIsInvalidWaybillDialog a static alertContext that is set when the builder runs. It rebuilds only when alert is null or alertContext != activity, so isOwnedBy and the ContextWrapper import go away. For symmetry, AlertDialogUtils stores the Context directly instead of a WeakReference, which reduces its condition to the same two checks.

One behaviour change needs care. A second call with the same context now reuses a dismissed dialog and re-shows it with fresh content, where before it got a new dialog. Tests should pin down four things: reuse for the same context, a rebuild for a different context, an open dialog staying open with its content replaced, and a dismissed dialog showing again on the next call.